The store screen's Premium row has no test. A free user who opens the store should see that row at the top, and tapping its detail button should open the Pro upgrade screen with the try option visible. Without a test, a regression in this upsell path would go unnoticed.

StoreActivityTest already opens the store through openStore(), which goes from MainActivity via the gold-coin container. Its existing checks cover props counts such as the "tip" count. Nothing checks that the first row of rv_store_item is the Premium item, or that its detail button leads anywhere. I want a test that fails if that row moves, changes type, or stops opening ProLicenseUpgradeActivity.

I'll reuse openStore() and ask the adapter directly whether position 0 has the view type StoreAdapter.ITEM_TYPE_PREMIUM. That is more robust than matching row text. I'll then scroll to position 0, so the holder is bound, and click btn_store_premium_item_detail. I'll pick up the next started activity with AppFlow.startNext() and idle briefly, since the upgrade screen may lay out its buttons asynchronously. The assertion is that btn_upgrade_try is visible, which is what a free user should be offered. The test relies on the default free licence state, so it should not save any licence first. The ProCheckTaskTest setup, where a Pro licence is saved, doesn't apply here.